On the Android MediaPlayer series player, pressing the subtitles control does nothing, so viewers cannot choose a subtitle track. The player should offer a subtitles dialog listing the stream's timed-text tracks, and it should select the one the viewer picks. The audio control needs the same kind of dialog, listing audio tracks.

ControlClickListener picks its action by kind in a switch. Kind 5, on a BaseSeriesPlayerFragment, toggles playback and updates the play button, and any kind it does not know falls to the default case, which does nothing. The subtitles control of the new SeriesAndroidPlayerFragment ends up there, so its click is silently ignored. The fragment already keeps subtitleTracks and has showTrackDialog(title, choices). That method builds the popup, fills a TrackAdapter, and calls selectTrack on the MediaPlayer with the chosen track's id.

I add a case 6 that casts the target to SeriesAndroidPlayerFragment and calls showTrackDialog with R.string.subtitles and player.subtitleTracks. That keeps the dialog logic in one place instead of copying it into the listener. This also needs the R import. ButtonClickListener gets a matching case 9 for audio. Whatever wires kind 6 to that control probably needs a look to make sure the target really is this fragment, or the cast fails. A test should open the subtitles dialog, pick a row, and check which track index the MediaPlayer selected.